In the store handover summary, each counted item shows its stock difference and that difference's value in money. The value should be exactly the quantity difference times the item's cost snapshot, rounded to a whole amount, including for fractional and negative differences, so the handover report matches the real loss or gain.

For each item with a counted quantity, the line computes `difference` as counted minus `getOpeningQty()`. It then shows the value as `CurrencyFormat.multiplyRounded(difference, item.getCostPriceSnapshot())`. I'm not confident that helper gives a plain product rounded once. It may round or truncate an operand before multiplying, or expect a different argument type, which would break fractional base units such as half a kilo. That needs a look. The clearest way to state the intent is to multiply the two doubles and round once with `Math.round`. The resulting long goes to `formatCurrency(..., true)` as before. I'm not changing the shared helper, because other callers may depend on how it behaves.

Some edge cases matter. `Math.round` rounds halves toward positive infinity, so -2.5 becomes -2. Negative differences should still show their sign. A zero difference should show zero. A test should pin down a fractional negative case, for example an opening of 10, a count of 7.5 and a cost of 1333, which gives -3332.5 and then -3332. It should also cover a whole-number case and an item marked " (BARU)".